In the AI prototyping tool, a computer unit placed with "Create unit on map click" does not get through its first turn properly. When turn-based mode starts and the human ends their turn, that unit should be given a weapon, decide what to do, and hand the turn back to the human. This should work like it does for enemies loaded from a map, so AI behaviour can be tried on freshly placed units.

UnitFactory builds a unit by setting its owner to the map's action layer, placing it on its tile with the human or computer collision flag, and calling postLoadingProcess. It never sets unitSfxSet, and it never registers a sound set with Game.assets.sfxAssets. Units loaded through the serializer probably get both. So a factory-made enemy likely has no sound set when its turn plays out, and something in the arm–decide–end-turn path probably trips over the missing sounds. I will fix this in the factory and not guard every sound lookup in the turn code. Naming the sfx set after unitSetName and calling addEnemySet copies what loading does, so created and loaded units behave the same. I still need to check whether this block also runs for human-faction units, and whether registering an enemy set for them is right.

The test should drive the real flow. It turns the tool on, clicks tile (6, 4), which is in sight of the squad, and turns the tool off. It then waits for TurnBased mode with MoveSelectedTurnBased as the current state, and presses ENTER. The test passes only when the first computer unit has a non-null weapon, turnPhase is Human again, and the state is back to MoveSelectedTurnBased. The whole test gets a generous timeout, since the AI turn is asynchronous.